The enterprise-info entity name is written as the raw string "rim_enterprise" in the tax-number-to-organization lookup of AbstractFpdkService, while similar literals elsewhere are being replaced with shared constants. Every lookup should reference the entity name from one shared place, so a rename cannot leave some callers behind.

getAllOrgIdByTaxNo queries the "rim_enterprise" entity for the "org" field, filtered on "tax_no" equal to the given tax number, and maps each row to a Long org id. Its only problem is the hard-coded entity name. The same cleanup is happening across the codebase: "aws" becomes InvoiceSaveConstant.INVOICE_SAVE_FROM_VALUE, and the default deduction type "2" becomes DeductionConstant.DEFAULT_DK_TYPE. DeductionConstant already holds deduction-related values, so I am putting the enterprise entity name there as ENTERPRISE rather than making a new constants class. I still need to confirm that DeductionConstant declares ENTERPRISE with exactly the value "rim_enterprise".

Behavior must not change. The selected field, the filter, and the mapping stay as they are, and only the import is new. Other places that still spell out "rim_enterprise" probably deserve the same treatment, but I'll grep before touching them. A test should assert that the constant resolves to "rim_enterprise" and that the method returns the same org ids for a known tax number as before.